The playlist screen still reaches the app-wide dependencies through the old `messaging.AppComponent` entry point. It also formats its error messages with the old `FansResources` helper. The video, table, calendar and player screens are moving to the `app.di` component and the shared error-message widget, so the playlist screen now follows a different convention from its neighbours. Both the playlist factory and the video-search factory should get their repository and message formatting from the same sources as those screens. Their behaviour and navigation should stay as they are.

At the moment `PlaylistScreen` has two static factories. `createPlaylist` and `createVideoSearch` each call `AppComponent.from(activity).getRepository()` on the `messaging` component. Each also passes `new FansResources(activity.getApplicationContext())` to its presenter as the resources or error formatter. The related screens are switching to `app.di.AppComponent.getInstance(...)`, which returns an `AppComponent2`, and to `DefaultMessageMaker` from the errors widget package. Those imports and the component calls are what is left here to switch.

I'll change the imports and chain `AppComponent.getInstance(activity)` directly. Because the result is never stored in a local, I don't need to import `AppComponent2` here, unlike in `VideoComponent`. The repository accessor on the new component is `getErrorReporter()`. The name is unclear for something that returns a `Repository`, but the other screens use it for exactly that. I still need to confirm that its declared return type really is `Repository`, so that `PlaylistRepository` and `VideoPager` keep getting the same object. I'll keep the application context for `DefaultMessageMaker`, as before, so the helper doesn't hold the activity. I'll also check that both presenter constructors accept `DefaultMessageMaker` where they used to take `FansResources`.

The mappers, `Routers.createNavigator(activity)`, the params and the `fragment.attachPresenter` call all stay as they are. A test should build both factories against a fragment stub. It should check that the presenter is attached and backed by the component's repository, and that error text still resolves through the new message maker.